Chat messages that come in through the chat-message response lose a voice message's length and a file's size when they are turned into local messages. Voice bubbles show no duration and files show no size, unlike messages the user sends. Both values should be kept.

ChatMessageResponse maps the server payload into the app's message model. It carries the withdrawal fields and the conversation fields, but it has no duration and no size. When the mapping runs, the message model's duration and mediaSize are probably left at their defaults. MessageResponse and the locally built sent message both carry these values, so only messages arriving by this path lose them. I add duration as an Int and mediaSize as a Long to the response and pass them straight through in the conversion.

I give both fields defaults of 0 and 0L, matching the model's probable defaults. That way payloads that omit them, such as text messages or older server responses, still deserialize. I should still check that the server's JSON keys are spelled duration and mediaSize. A test should deserialize a voice payload and a file payload and assert that the mapped message keeps the duration and size. It should also check that a payload without these keys maps to zeros.